MainActivity currently does not build. A doc comment near currentPlayerSheet is malformed, which leaves the description of the money-prompt decision logic as bare text outside any comment. The collapse and expand factories built in the bottom-navigation setup also use a type that no longer fits what that code expects. Fix both so the activity compiles again without changing how it behaves.

There is a stray comment opener directly above the Javadoc for currentPlayerSheet. Because Java comments do not nest, that opener swallows the one-line doc and closes at its end. The block describing the money-prompt decision, which begins "Decides whether a money prompt follows this event", then has no opener, so its leading asterisks and prose become source text and the compiler rejects it. The fix is to move that opener: leave the one-line doc on currentPlayerSheet as it is, and put the opener back at the head of the money-prompt comment. No code between them changes.

In the bottom-nav block, collapseFactory and expandFactory are created as ValueFactory instances with the codes 28 and 29. The receiving side probably now expects the default local-provider type, whose code-keyed switch likely owns those two cases. So I switch both to DefaultLocalProvider, keep 28 and 29 unchanged, and add its import. I still need to check that the constructor taking an int exists and that those codes map to the intended collapse and expand actions there. Then I need to confirm that nothing else in the file still refers to ValueFactory for these values. The main check is a clean compile. Beyond that, a test should confirm that collapsing and expanding the sheet from the bottom nav still triggers the same actions.